The runnable that handles the pre-registration OTP send reply reaches the registration screen through fields whose names are unclear (`this$1`, `val$encData`, and `this$0` on the request holder). Every UI update reads as a chain like `this.this$1.this$0.lin_otp`, so the OTP pane logic is hard to follow and easy to get wrong. The request holders and the sibling reply handlers for the OTP check and member plans have the same problem. I want descriptive field names across all of them, with no change to what users see or how the OTP step behaves.

Right now the runnable stores the request in `this$1` and the encrypted payload in `val$encData`. The request object holds the activity in `this$0`. `run()` decrypts and parses the payload into a `CommonResponse` and stops the loader. It then shows the message in a toast. On a success status it hides `lin_login` and `linSetUp` and shows `lin_otp`. It picks the mobile and email OTP panes from `getOtp_at_registration_time()`, and it chooses between Firebase and the SMS listener based on `isIs_firebase()`. Finally it fills the mobile and email fields and sets up the OTP listener. Any other status shows the login step again, and any exception stops the loader. All of that logic is fine. The trouble is that each access goes through two unclear hops, so a branch like the "1"/"2"/other pane selection is buried in noise.

What I want is for the field names to say what they hold. The runnable's field holds the OTP send request, the string holds the encrypted reply, and the holder's field holds the registration activity. I'll call them `request`, `encData` and `activity`, so every access reads as `this.request.activity.…`. That states the relationship directly and keeps the chain honest about there being a request object in between.

The code suggests another option. `MemberPlanReplyRunnable` already pulls the activity into a local variable for part of its work. I could do that in `run()` instead of renaming anything. But that only hides the names inside one method. The fields are `public final`, and `PrimaryUserRegistrationCallback` reaches into them directly as `callback0.this$1.this$0.selectedPackage`, so the unclear names would still leak out. Renaming the fields themselves fixes every reader at once. I'll also keep the casts, literals and control flow exactly as they are. Mixing cleanup of the `0`/`8` visibility values or the `(BaseActivityClass)` cast into the rename would make the change harder to check.

Because the fields are public, the rename is wider than this file. The three holder classes inside `PrimaryUserRegistrationActivity` (`OtpSendRequest`, `OtpCheckRequest`, `MemberPlanRequest`) need their `this$0` field renamed. `PreRegistrationOtpCheckReplyRunnable` and `MemberPlanReplyRunnable` need the same renames for their own fields. `PrimaryUserRegistrationCallback.btnPayClick` needs to use the new chain. Any other place that touches these fields by name also has to move, probably including code in the activity that builds these requests, so I'll search the project for `this$0`, `this$1` and `val$encData` before calling it done. The compiler will flag anything I miss, since the old names disappear.

The edge cases are mostly about not changing behavior by accident. The null check on `MainblockResponce` in this runnable must stay, because with no block response or a "0" setting both panes keep their previous visibility. The catch-all exception handler must still stop the loader. The mobile text must still join the selected country code and the trimmed input with a single space. The sibling OTP check handler has a comment that points at this runnable's null check, and that comment should still be accurate after the rename.

For tests, I want the existing behavior pinned down rather than anything new. A success reply with `getOtp_at_registration_time()` of "1" should show only the mobile pane, "2" should show only email, and any other value besides "0" should show both. A null block response or "0" should leave both panes untouched. The Firebase flag should pick `setUpFireBaseSMS(false)` over `startSMSListener()`. A non-success status should bring back `lin_login` and hide `lin_otp`. A payload that fails to decrypt should still stop the loader. In the plan flow, a test should confirm that tapping pay still records `selectedPackage` on the activity.